BaseFragment and the fragments built on it reach their host through an unclearly named field, t_2, and hook resume through an unclearly named override, o(). The page-enter and page-exit notifications should tie plainly to the standard host-activity lookup and the fragment's resume callback. That keeps the behaviour readable and easy to check.

Today notifyPageEnter and notifyPageExit test whether this.t_2 is a BaseActivity, and the override o() calls super.o() and then notifyPageEnter. It is unclear what t_2 and o() map to, so nobody can tell at a glance when page-enter fires. I will switch to getActivity() and onResume() from the support Fragment API and keep the logic the same: an instanceof check, then the static BaseActivity.onPageEnter or onPageExit. getActivity() returns null when the fragment is detached, and instanceof on null is false, so a detached fragment stays silent instead of throwing.

Subclasses such as HomeworkListFragment and SettingsBaseFragment also override o() and call super.o(). They must move to onResume() at the same time, or their super calls will stop compiling. Other t_2, h_2, I and c() uses in those fragments move to getActivity(), getArguments(), getView() and onActivityCreated. A test should check that resuming a fragment hosted by a BaseActivity calls onPageEnter once, and that a fragment in any other host calls nothing.